The achievements grid adapter only works when hosted by the problem map screen, because it reports taps straight into that fragment's placemark lookup. It also relies on Java-style getters on ProfileAchieve, on a binding field named `item`, and on `toBind`/`onClick` helpers that no longer line up with the current model, generated binding and shared UI extensions, so it no longer compiles cleanly. I want any screen to be able to reuse the grid and decide for itself what happens when an achievement is tapped, while icons and sizing keep behaving as they do now.

Right now AchieveAdapter declares `selectionListener` as a `ProblemMapFragment?`. On every bind it calls `findUserByPlacemark(currentItem)` on that fragment from an `onClick` handler on the item view. That ties a plain list adapter to one specific fragment and one method name. It reads the model through `getAchievId()` and `isUserHasAchiev()`, casts `this.item` to ImageView, and builds the binding with `view.toBind(AchieveItemBinding::bind)`. Those names don't match what the model, the binding and the shared helpers currently expose, so the adapter needs bringing in line as well as decoupling.

I'll make the listener a nullable `(ProfileAchieve) -> Unit` instead of giving it a fragment-shaped interface. A single-method callback is all the adapter needs, and it lets each host pass a lambda, which is probably just a method reference on the map fragment. The fragment that assigns the listener has to be updated to assign a function instead of `this`. The click stays wired per bind through `setOnClickAction`, invoked with `currentItem`, so recycled views still report their current achievement. The listener is still nullable, so an unset listener means taps do nothing.

The other changes follow from the renamed APIs. I'll use `AchieveItemBinding.bind(view)` directly. The image view is now `contentView`, which I cast to ImageView both for resizing and for Glide's `into`. The model's `achiev_id` and `isUserHasAchiev` are properties now. The `ic_achieve_…` / `ic_achieve_checked_…` lookup is untouched, including its 0 result when no drawable matches. A test should check that tapping a bound item invokes the lambda with that position's ProfileAchieve, that rebinding a recycled holder reports the new item, and that each item's width and height equal `itemSize`.